The chat screen no longer builds. The WebSocket library was upgraded and its ready-state values moved. The preference helper, the chat layout's generated views, the bottom-sheet binding and the photo helper's permission callback were also renamed elsewhere in the project. Chat should compile again and behave as before: send only when the socket is open, reconnect when it is closed, and show the user's own messages on the correct side. The user id saved when the chat opens should be the same value the socket connection and outgoing messages use.

Today the activity saves the incoming user id with `setPreference` under `PreferenceManager.USER_ID`. It reads that id back with `getPreference`, both in `buildMessageJson` for `from_id` and in `setupRecyclerView`, where it goes to the adapter. It takes the message text from `binding2.etMessage` and binds the list through `binding2.rvChat`. It compares the socket's ready state against `org.java_websocket.WebSocket.READYSTATE`. The bottom sheet is wired with `binding.setListener(this)`, and permission results are passed to `takePhoto.handlePermissionsResult`. None of these names matches the project any more, so the file does not compile.

The root cause is a batch of renames outside this file that this activity has not followed. The socket singleton already imports `org.java_websocket.enums.ReadyState` and drops the old `WebSocket` import, which suggests the upgraded library has moved the state enum there. I use the fully qualified `org.java_websocket.enums.ReadyState.OPEN` and `CLOSED` in the three places that check state. That includes the delayed retry that uses `currentSocket`, and it keeps the existing style of fully qualified names rather than adding an import.

The preference rename matters beyond compiling. The singleton's `buildUri` used `KEY_USER_ID` for the connection's `userId` query, while this activity wrote and read `USER_ID`. Unless those two constants happened to hold the same string, the socket could have connected with a different or missing id from the one put in `from_id`. The singleton now reads `USER_ID_KEY` through `getString2`. I switch the write in `onCreate` to `putString` with `USER_ID_KEY`, and switch both reads to `getString2` with the same key, so all three agree. I keep the write ahead of `setupRecyclerView`, since the comment says the reads depend on that order. As before, a missing extra stores null. I am not changing that here.

For the views, I take the new generated binding names, `messageInput` and `messageList`, rather than renaming the layout ids back. Other screens in the project already use descriptive names such as `methodList` and `searchEditText`. The bottom-sheet binding now exposes `setViewModel`, so that is what receives `this`. The photo helper's callback is now `handlePermissionResult`, with the same three arguments. I still need to check that the bottom-sheet layout's variable type accepts this activity, because the generated setter is typed by the layout.

The message-sending logic itself stays the same. The message is sent only when the state is OPEN. On CLOSED, the manager is reset and re-obtained, and a 200 ms delayed check sends only if the new socket has opened by then. Otherwise the text stays in the box, because `buildMessageJson`, which clears it, is never called. `message_data` is still serialized as a string, and the hard-coded `conversation_id` and `tag` stay untouched. I leave all of this alone so the upgrade stays a rename.

A test should pin down the user-id path. After the activity starts with a given extra, the value stored under the user-id key should equal `from_id` in the built JSON, the id handed to the adapter, and the `userId` query in the singleton's URI. A second check should cover the state handling: with a fake socket reporting OPEN, one message is sent and the input is cleared; reporting CLOSED triggers `reset` on the manager. I also need to search the rest of the project for leftover uses of the old preference methods, the old constants or `WebSocket.READYSTATE`.